The login response model is named UserInfo2, a numbered name that says nothing about what it is. It is also easily confused with other user-info beans. Give it a descriptive name that makes clear it is the user returned by a login, carrying tokens and bio status. Rename it consistently everywhere it is used, without changing behaviour or the JSON mapping.

TokenCallback extends ResultCallback parameterised on ApiResponse<UserInfo2>. On status 1000 it stores the result's user access token under "userToken" through AppUtils.putFaceFingerprintValue. The class itself is described as user info that includes login info. It is what loginUserAccount, loginWithUserInfo and loginByToken return. That makes LoginUserInfo the natural name. I'm renaming the type rather than adding a wrapper or alias, because a subclass alias would leave two names for one concept. CASLoginBean already extends it, and that subclass needs only its superclass updated.

The rename touches the model class and the AuthApi return types. It also touches LoginTypeCallback, DoubleFactorCallback, TokenCallback and CASLoginBean. Doc comments in LoginParams and BioLoginInfo that mention UserInfo2.loginWay or UserInfo2.BioRegisterInfo need updating too, including the nested-type references in BioRegisterData. Gson maps by field names and @SerializedName, not by class name, so deserialisation should be unaffected. I should still grep for any remaining references, including reflective or string uses. A compile, plus a test that a login JSON still deserialises with the same token and fields, pins this down.